The add-files dialog asks its strings resource for "icon" data under the "hg.add" key, along with the 490 and 360 defaults. It should ask for a saved window size instead, the same way other dialogs look up their dimensions. That way the Add dialog opens at a consistent, remembered size.

In AddFilesJob, the dialog is built only when files is non-empty. Its fifth constructor argument comes from this.action.strings.getIcon("hg.add", 490, 360). A key plus a width and height default is a size lookup, not an icon lookup, so the call is the wrong accessor. Several other dialogs in this same move switch from AppConstants to WindowSettings and replace ad-hoc accessors (getInt, getWindowSettings, getHelpUrl) with getSize. This call belongs to that same cleanup. I am changing only the method name to getSize and keeping the "hg.add" key and the 490 and 360 defaults, so any stored size still applies.

What I still need to check is that the type of action.strings exposes getSize with a (String, int, int) form. I also need to check that its return type matches what the AddFilesDialog constructor expects in that position. The parameter's declared type may need adjusting in the dialog class. A test should confirm that the dialog gets 490×360 when nothing is stored, and the stored size when one exists.